Our callback classes, including ScheduleNextPageAction, implement an unclear RxJava type named rx.b.a_2 and override an unclear a() method. They should use RxJava's public no-argument action interface, so the callbacks are readable and work with the standard library's API.

Right now ScheduleNextPageAction implements rx.b.a_2. Its static create returns that type, and its a() method calls fragment.loadNextPage(). The name a_2 says nothing about what the type is. Code that depends on it also can't be compiled against the real RxJava API, where the no-argument action is rx.functions.Action0 and its method is call(). I'm switching to that interface rather than wrapping or aliasing the odd type. A wrapper would keep the unclear name alive and add a layer of indirection for no gain.

This can't be done in one file. Every class implementing a_2 has to move together: LoadNextPageAction, RequestNextPageAction, LoadFailedAction, ApplyFilterAction, the reviews and menu actions, and PasscodeHostCancelAction. Every holder and caller has to move too, such as ReviewAdapter.presenter, which now calls call(), and the click listeners. The fragments that receive these objects probably need their signatures checked as well. Behaviour should stay the same: firing the action still triggers loadNextPage. A test should invoke call() on the action returned by create and verify that loadNextPage runs exactly once.